In the interactive H5 room class, the parameter names around broadcasting a room do not match what the values are. Both public `broadCastRoom` overloads call their first argument `profile`, but it is the broadcast status and is what decides whether a live start follows. The private helper is misspelled and names its arguments `mode` and `maincdn`, while the real profile is set separately and `maincdn` is the layout mode. Readers and callers get misled. The names should say what each value means, and behaviour should not change at all.

Right now `broadCastRoom(int profile, int layoutMode, CallBack)` passes `profile` to the private `brodCastRoomInternal(int mode, int maincdn, ...)`. That helper puts `maincdn` into the JSON as "layoutMode". It sets "profile" itself from `Room.getProfile(9)`, and it passes `mode` straight through as the first argument of `vhilss.broadcastRoom`. In the callback, `profile == 1` triggers `liveStart`. So the value called `profile` is really a start/stop status, and the real stream profile comes from somewhere else. The JSON overload `broadCastRoom(int profile, JSONObject data, CallBack)` has the same confusion. Anyone reading `profile` would expect a resolution setting, which is wrong.

I am going to rename the first parameter to `status` in both public overloads and in the helper. I am also renaming the helper to `broadcastRoomInternal`, since it is private and misspelled, and changing `maincdn` to `layoutMode` so it matches the JSON key it fills. I am keeping the public method name `broadCastRoom`. It is marked `@Override`, so it comes from the base type, and renaming it would ripple out to every caller. Renaming the parameters of an override is harmless in Java.

The only call site of the private helper is inside `broadCastRoom`, so that call has to change with it, and I should search the project for other uses before renaming. None of the logic changes. The `status == 1` branch, the error path when `vhilss` is null, and the JSON fields all stay as they are. No new test is really needed. Existing behaviour checks should still pass: status 1 leads to `liveStart`, any other value on a successful response goes to `onSuccess(null)`, and a failed response reports the code and message. In the JSON overload, status 1 still calls `liveStart` after `super.onResponse`.